Tapping a tile sometimes passes the wrong background drawable to the click listener. It gets whatever drawable the most recent bind set, not the one belonging to the tapped tile. Each tile's click should report the background that was current when that tile was bound, so the screen it opens matches.

Right now `drawableRes` is an adapter field that every bind writes. The anonymous `OnClickListener` in the bind method reads that field only when the tap happens. When the user scrolls, other holders get bound afterwards and overwrite it. So a tap on any tile hands `onTileClick` the drawable of the last tile bound, not the one tapped. `position` already behaves differently: the listener uses the value captured when that holder was last bound.

The fix is to copy `drawableRes` into a final local, `tileBackground`, during the bind and pass that local to the listener. I could keep drawable state per holder instead, but a captured local fits how `position` is already handled and keeps the change small. I'll update the field's doc comment so it no longer says the listener sees the latest bind. A test should bind two positions with different drawables in turn, then click the first holder and check that its own drawable is reported.